The one-time offer page's view model is being reorganised so that the page and its tests can read clearly named state: SKU details, purchase button state, offer items and features. The one-time price label must keep showing the offer's price once SKU details load successfully.

Today oneTimeAmountObserver collects the view model's offerState, which is the one-time SKU details flow from InAppPurchaseManager, shared eagerly and starting from Resource.Loading. OneTimeAmountCollector writes the SkuDetails price into purchaseOneTimeAmountText only on Resource.Success, so loading and error states leave whatever text was already there. The view model is being reshaped. That flow becomes skuDetailsFlow, marked @JvmField, and the class becomes internal. The old name would no longer compile, so this observer has to collect the renamed flow.

I also read the displayed text through the SkuDetails accessor a() instead of price. The name a() is unclear, so I need to confirm it returns the formatted price string that price gave before. Otherwise the label changes silently. I keep the success-only update. The activity's viewModel getter now needs an explicit JvmName because it becomes internal. A test should pin that, once billing answers, purchaseOneTimeAmountText shows the one-time price, and that a loading state leaves it unchanged.